Flow settings and the user role come out wrong for some accounts. The role is decided by whether the user signed in with Apple, but it should depend on whether the user is internal. The org tags cached for the loaded org are also the wrong set; they should be the group tags.

Right now the role is derived in two places, and both pass a flag into UserRole.fromJson. One is the response handler that retrieves the role from ResponseData. The other is the fallback in getFlowSettings, used when userRole is still null. Both build that flag from hasAppleSignIn on the current user. Apple sign-in is a login method, not a statement about who the user is. So an internal user who signed in another way gets the external role, and an outside Apple user gets the internal one. I'll switch both call sites to isInternalUser so they cannot disagree. The local variable in the handler is still called isAppleSignedIn, which is now misleading; renaming it is probably worth doing. I also need to check what UserRole.fromJson expects its second argument to mean.

In the org-loading success path, cacheOrgTags is fed mockOrg.getOrgTags(). The preference cache should hold the group's tags, so I'll pass getGroupTags() instead. The mockOrg assignment and the callback stay as they are. I still need to check the other readers of that cache, since they will now see different tags.

Tests should cover four things. An internal user without Apple sign-in gets the internal role, on both the response path and the getFlowSettings fallback. An Apple-signed-in user who is not internal does not. After a successful org load, the cached tags equal the group tags.